The site list's load-more scroll handling calls RecyclerView and LinearLayoutManager through unclear short names (l, Y, c2) that are not the library's public API. It should use the library's standard calls, so the code builds against the real library and the list still loads more items when scrolled to the end.

Right now initRecyclerViewLoadMore registers its scroll listener through recyclerView.l(...). Inside onScrolled, it reads totalItemCount from layoutManager.Y() and lastVisible from layoutManager.c2(). The variable names and the comment ("the end is reached when the last visible index is the last item") tell me what each call is meant to return. Y is the adapter's item count. c2 is the last visible position. l registers the listener. So I map them to addOnScrollListener, getItemCount and findLastVisibleItemPosition. I keep findLastVisibleItemPosition rather than the "completely visible" variant, and addOnScrollListener rather than the older setter, so the trigger timing stays the same.

On an empty list, findLastVisibleItemPosition returns NO_POSITION (-1) and getItemCount returns 0. The existing end check should be looked at for that case. ProjectSelectionAdapter and ProjectListAdapter use the same pattern and need the same renames. In ProjectListAdapter, the item count is stored into firstVisibleItem, which probably needs a separate look. A test should scroll to the last item and check that load-more fires once there and not earlier.